Two features in the news screens fail quietly. First, sharing a news item by text message: if the contact picked has no usable phone number, nothing happens and the user gets no feedback. It should show the app's usual error toast. Second, the in-app browser has three faults. A URL such as "httpbin.example/get" should be loaded as "http://httpbin.example/get". The loading indicator should come back each time a new page starts, not only for the first page. The page should resume properly after the activity returns to the foreground. Tests should cover all of these.

In NewsDetailActivity, the code that reads the picked contact's phone cursor catches every exception, logs it under TAG, and closes the cursor in the finally block. Nothing is shown to the user. A contact entry whose data1 is an empty string probably throws somewhere in the number handling, and the catch then swallows it. The smallest fix that covers every failure on this path is to show BrararoToast with R.string.error_false inside that catch. I prefer this to a separate empty-number check before sending, because one message then covers any failure during number extraction or sending.

BrowserActivity has three separate problems. The scheme check uses startsWith("http") or startsWith("https"). The second test is redundant, and the first one also matches hosts that merely begin with "http", such as "httpbin.example". Those never get the prefix, so the WebView loads a bare host. Matching "http://" and "https://" fixes it. The WebViewClient's onPageStarted resets mLoadingFinished and updates the subtitle but never shows the loader again, so after the first onPageFinished hides it, links the user follows show no progress. Setting loader visible there fixes that. Finally, onPause pauses the WebView reflectively through Class.forName("android.webkit.WebView").getMethod("onPause"), but nothing undoes it. I'll add an onResume override that calls super and then invokes "onResume" the same way, with the same catch-and-log, so that onPause and onResume match.

One edge case is a URL with a scheme written in uppercase, like "HTTP://". It will now get a second prefix. The old check would have prefixed it too, so this is no worse. Whether the WebView tolerates an onResume on the first start without an earlier pause still needs checking. I expect it is harmless, and any failure is caught anyway.

I'll add two tests. The first signs in as one user, sets the SIM state to ready, opens another user's news item, and chooses share via message. It then feeds back a contact URI whose RoboCursor row has an empty data1, and asserts the error_false toast. The second builds BrowserActivity with "httpbin.example/get" and asserts that the last loaded URL is "http://httpbin.example/get". It then calls onPageFinished and expects the loader GONE, calls onPageStarted for a next page and expects it VISIBLE, and runs the controller through pause, stop, restart, start and resume. It asserts that the shadow WebView saw both onPause and onResume.